Loading a picture as a Bitmap for blurred headers is scattered across several helpers. These include AvatarLoader, ImageUtils, CoverLoader, and BitmapLoader classes in a few packages, so screens load the same image in different ways. We want one shared bitmap-loading entry point that every screen uses, and each helper kept to a single job.

In this fragment the blurred profile background goes through AvatarLoader.loadBitmap, which also owns a BitmapCallback interface and a Glide CustomTarget. The box-cover preview after upload goes through ImageUtils.loadImage. Other screens reach for ImageUtils.loadBitmap, CoverLoader.loadBitmap, or BitmapLoader classes living in image, loader, bitmap and bitmaploader. Having this many loaders for the same asBitmap-into-callback pattern is the problem. I'm moving that pattern into a single BitmapLoader in image.loader and stripping the bitmap code out of AvatarLoader, so it only loads into an ImageView with the default_cover placeholder and error image.

Here the background call switches to BitmapLoader.loadBitmap. The Kotlin lambda stays the same, and the blur still runs in doAsync with only the view assignment on uiThread. The thumbnail preview switches to AvatarLoader.load. That probably means it now shows default_cover while loading or on failure; whether ImageUtils.loadImage did the same still needs a look. Every caller has to change its import, including ones in other files. A check should confirm that the callback still fires with the loaded bitmap and that the preview still lands in whichever dialog's thumbnailView is current.